In the quick-ship step three international additional details section, the IOSS entry is reached through a nested sub-layout binding. Screen code has to go through that extra level to read or set the IOSS number, even though the field is just a single text input. The section's layout now holds the IOSS input directly as an edit text. The binding should match that, so the IOSS field can be read and written like the other fields in the section. If the binding and layout disagree about what sits at that id, binding the section breaks.

Right now the binding for the international additional detail section treats `ioss` as a nested binding of type LayoutQuickShipStepThreeLayoutInternationAdditionalDetailIossBinding. In the bind step it looks up the view with id quick_ship_step_three_layout_internation_additional_detail_ioss and passes it to that nested class's own bind method. The field, the private constructor parameter and the local in the bind step all use that nested type. The other members stay plain view references looked up with findViewById: the commodity under 3C group and error, the IGST amount and payment status groups, the MEIS group and error, showMoreTv and toIEoriIossGroup.

The need comes from the layout. The IOSS slot is no longer an included sub-layout. It is a single edit text under the same id. A binding that still calls the nested bind on that view expects child views the edit text does not have. So binding this section would probably fail, or at best wire up nothing useful. The binding has to describe what the layout actually holds at that id.

I'll make `ioss` an EditText everywhere it appears: the field, the constructor parameter and the bind-step local. The local is looked up with rootView.findViewById on the same id, like its neighbours, and I need the EditText import. I'm keeping the id name unchanged. That way the layout and any lookups by id stay consistent, and only the type changes. I could keep a thin nested binding around the edit text, but that would bring back the indirection this is meant to remove. It also wouldn't match a layout where the input is a direct child. The constructor's parameter order stays as it is, so only the one type changes in that signature.

Anything that used the nested binding's members through `ioss` has to be updated. Screen code that reached into a child of the IOSS sub-layout should now call text methods on `ioss` itself. I still need to search the fragment code that uses this binding to find those call sites. The companion fragment has other edits in the same area, including the order id generation and the dropdown click listeners. Those are separate from this field, so I'll leave them alone here.

I'll also check the case where the id is missing from the inflated layout. The `ioss` parameter is marked @NonNull, so a null lookup should be caught the same way as for the other views rather than passed through quietly. A test should inflate the section layout and bind it. It should assert that `ioss` is an EditText with the expected id and that setting and reading its text works. It should also check that the other fields, such as meisGroup and toIEoriIossGroup, still bind to their views.